In the folder-thumbnail style dialog in settings, the corner-style choice is inverted. When the dialog opens, it checks the wrong radio button for the saved style. Pressing OK then saves the opposite of what the user picked. Square should map to style 1, and rounded corners should be the default for every other value. The dialog should show the saved style correctly and save exactly the option the user checks, so the folder thumbnails match the selection.

The binding has two corner-style fields, styleDefault and styleRounded. styleDefault is looked up from R.id.dialog_radio_folder_square and styleRounded from R.id.dialog_radio_folder_rounded_corners. MultiDispatchCallback pre-checks styleDefault, which is really the square button, for every folder style except 1, and checks styleRounded for 1. FolderStyleConfigHolder.refresh stores 1 when the rounded-corners button is checked. So the dialog treats 1 as rounded. The null-check message in the callback ends in "…rRoundedCorners", which suggests rounded corners is meant to be the fallback branch and square the value-1 branch. The names styleDefault and styleRounded hide this: "default" sounds like the fallback, but it is wired to the square button.

Swapping the two branches in the callback alone would keep the misleading names, and the next reader would trip over them again. I'll rename the binding fields to styleSquare and styleRoundedCorners so each matches its view ID. Then I'll update the constructor, the bind method and both consumers. The callback's initial selection becomes rounded corners unless the style is 1, which picks square. refresh returns 1 only when the square button is checked. The class doc and the inline comment need the same correction. The IDs and the layout stay as they are.

Any value other than 1, including 0 and any unexpected value, falls back to rounded corners. The renderer's reading of 1 as square is only probable, so it still needs a look to confirm no other code assumes the old meaning. A test should open the dialog with style 1 and expect square checked. With style 0 it should expect rounded corners checked. It should also check that picking square and confirming stores 1, while picking rounded corners stores 0.